The media control class marks "no track in this slot" with a bare -1. Every check on the current background music or sound effect slot compares against that raw number, so readers must guess what -1 means. It should read as a clearly named "no track" state. The code should match the named constants used elsewhere in the project, and playback must behave exactly as it does today.

`playState[2][slot]` holds the index of the track last placed in the `MEDIA_BGM` or `MEDIA_SFX` slot, and -1 marks the slot as empty. Four places test it. Background music playback skips a replay of the same index unless the slot is empty. Sound effect playback ignores the same effect played twice in a row. The resume path calls `startPlayer` for a slot only when it is not empty, and on S60 it resumes in place. I want all of these to compare against `MUSIC_NONE` instead of -1. Other files are swapping literals for names in the same way, such as `Canvas.KEY_*`, `Sprite.TRANS_NONE` and the facing-direction constants. A named constant fits that style better than a helper like an "is slot empty" method.

The constant must equal -1. Index 0 is a valid track, so the empty marker has to stay outside the index range. I still need to check that `MUSIC_NONE` is defined with that value and is in scope here. I also need to find where `playState[2]` is set to the empty value, probably on stop or init, and use the same name there. Otherwise the read and write sides could drift apart. A test should confirm three things. Replaying the current BGM index does not restart it. After the slot is cleared, any index plays, including 0. The resume path starts no player for an empty slot.